The list fragments call pullRecyclerView.onRefreshCompleted with bare integers, 4 and 1, for the footer's load-more state. Anyone reading the fragments has to guess that 4 means "no more data" and 1 means "normal, more can load." The comments even restate the numbers instead of saying what they mean. I want every such call in the live, short-video, comment and evaluation lists to say which footer state it selects, with behaviour unchanged, so the paging logic is readable and a typo cannot pick the wrong state.

Right now ClassifyLiveFragment ends a load in four ways. An empty first page shows the empty LoadingView state and completes with 4. A page at or beyond getTotalPage() completes with 4, and earlier pages complete with 1. The error path decrements pageIndex when appropriate, shows the error state if dataList is empty, and completes with 1. The same bare 4/1 pattern appears in VideoEvaluationFragment, ClassifyShortVideoChildeFragment, LiveCommentFragment and probably other fragments.

The footer state codes should come from one named place in the refreshlayout package next to the footer. I'll use IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL. I would rather reference a shared interface than add private constants to each fragment, because the values belong to the footer contract. Copies per fragment could also drift apart. The constants must equal 4 and 1 exactly, or behaviour shifts. I still need to check what onRefreshCompleted does with other values, and whether other states exist that the interface should also name.

Behaviour must stay identical. That includes the odd onError in ClassifyShortVideoChildeFragment, which calls onRefreshCompleted(1, 4) and then onRefreshCompleted(dir). I'm only renaming its second argument there. The first argument is a refresh type, not a footer state, so it stays a literal. A test should pin the constant values, and it should check that a last page, an empty first page and an error each leave the footer in the same state as before.